Banner taps in Tab6 and the other tab fragments, and order-list taps, each open the link through a different web-view screen with its own extra key. The links should instead open in one shared web-view screen, so that every page behaves the same and only one screen needs maintaining.

In Tab6 the banner click listener checks iPosition < 2 and then starts HeadWebViewActivity. It passes the link from stringinfolist at that index under the extra key "webURL". Tab1 through Tab5 do the same thing with the same key. DaifukuanFragment uses DingdanWebViewActivity with a "webviewtitle" extra. I am folding all of these into PublicWebViewActivity, which reads its URL from "WebUrl". In this file that means two edits: the import and the intent target, with the extra key renamed to match. The key matters. If I change the class but leave "webURL", the shared screen gets no URL and opens blank.

The iPosition < 2 guard stays as it is, because the fixed images after the first two banners have no link. Before removing HeadWebViewActivity and DingdanWebViewActivity, I still need to search for any other callers and manifest entries. A test should tap the first and second banners and check that the page loads with the expected URL.